The update-check payload serializers don't decide per field whether a default value is written. Each optional field should be written or skipped according to the format's encode-defaults policy for that specific element, and values should still round-trip through decoding.

Right now `Updates$Latest` opens its composite through the unclear `decoder.a(...)` and `encoder.a(...)` calls. It guards the optional `notes` field with `output.w(serialDescriptor)`. That check receives only the descriptor and no element index, so it can't answer for element 1 specifically. I want the standard `beginStructure` entry point, wrapped into the existing `j3.a_2` / `j3.b_2` types so the rest of each method keeps using `A`, `B` and `b` unchanged. I also want the per-element `shouldEncodeElementDefault(descriptor, index)`. The index has to match the one passed to the following write, which is 1 for `notes`.

The same pattern repeats elsewhere, so I'm doing it there too, keeping each index in step with its write call. That covers `Updates$Asset` (size at 2), `Updates$Release` (indices 1 to 4), `UntrashResult` (0 and 1) and `BackupMeta` (0 to 5). Non-null notes must still always be written. A test should encode `Latest` with notes null under both encode-defaults settings, check whether `notes` appears, and decode the result back to an equal value.